Sending something from a bottom sheet and then closing the sheet before the server answers is not dependable: a disposition report, a draft comment, a TTE comment or signature, an approval, a redirect or a saved outgoing letter should still be stored, and nothing should break when the answer arrives. Separately, the disposition and informasi compose forms should close on their own when the letter does not load within 15 seconds, rather than sitting there unusable.

The sheets start a background request when the send button is pressed, and the result is probably handled by code that still assumes the fragment is attached, for example by reaching for its context or views. If the user dismisses the sheet first, that callback may throw or bail out before the work is finished, so the report or comment can be lost. The send has to be decoupled from the sheet's lifetime: the request finishes and whatever still needs the screen checks that it is there, with any refresh going to the host activity, which in the draft case should reload so the comment appears.

To test this I need to hold back the AsyncTask work, press send, close the sheet, let the main looper idle, then run the held tasks on the test thread so an exception fails the test instead of vanishing on a background thread. In the disposition tests I press btnKirim then imgClose inside that window and assert the backend's last laporan for disposition 2001 has the typed text.

For KirimDisposisiActivity and KirimInformasiActivity, if the letter never arrives the form probably waits forever. I want a 15 second limit after which the activity finishes. The test launches each form with idsurat 1001 while requests are held, advances the main looper by 15 seconds, and asserts isFinishing. Holding requests is what makes the letter never load, so no fake failure is needed. The timeout callback must be cancelled when the letter loads or the activity is destroyed, so a normal load is not closed later.